The studio test class no longer builds. It now has two private helpers that press and hold past the long-press time. Both have the same name and the same parameters, the list and a title. One holds the item's thumbnail, which the video grid needs. The other holds the whole row, which the audio list needs. Java rejects the duplicate, so none of the studio tests run. I want one way to long-press in these tests that works for both the audio rows and the video thumbnails. Each test should keep pressing the same view it presses now.

Right now the test class declares `longPress(View list, String row)` near `thumbnail` and `longPress(View list, String title)` further down. The signatures are identical, so the class fails to compile. They also differ in what they touch. The first looks up `thumbnail(list, row)`, which walks up from the found text until a parent has `R.id.iv_thumbnail` and returns that view. The second looks up `row(list, title)`. After that they are identical: an ACTION_DOWN, the main looper idled for a second, an ACTION_UP at time 1000, then `idle()`. The audio selection test holds "song.m4a" as a row. The video selection test holds "one" and "two" as thumbnails and then taps the thumbnail to deselect.

I could rename one of them, for example to a thumbnail-specific and a row-specific variant. That keeps two copies of the same touch sequence, and they could drift apart. The only real difference is which view receives the events. So I would rather keep one `longPress(View)` that takes the target view, and have each caller pass `row(list, ...)` or `thumbnail(list, ...)`. The helpers that find views stay as they are. The thumbnail-based copy goes away entirely. The surviving one drops its lookup and its comment now speaks of "the view" rather than "the row".

The call sites need to stay faithful. Both audio presses in the search test become `longPress(row(list, "song.m4a"))`, so they still hit the row the list listens on. The two video presses become `longPress(thumbnail(list, "one"))` and `longPress(thumbnail(list, "two"))`, matching the following `thumbnail(list, "two").performClick()`. If a caller passed the wrong view, the long-press might land on something with no handler. The toolbar title or `getSelectedCount` assertions would then catch it, which is what I want.

Nothing else in the class should need touching. It is worth checking that the imports for `MotionEvent`, `Duration` and `shadowOf` are still used, and they are, by the one helper. The tests should still pin what they did before. A long-press on the audio row shows "1" in the toolbar, both before and after a search is cleared. Two long-presses on video thumbnails leave two selected. A later tap drops that to one.